The auth helper talks to the remote WiiAuth service through its AIDL interface, but it does not handle RemoteException. That exception is thrown when the service process dies or the binder call fails. An unhandled failure while setting the config or the result callback can crash the app. It can also leave the helper stuck: it may think it is still binding, or hold a dead interface. When setup fails, the user should see a short "please retry" message and the next attempt should start cleanly. A background config refresh should fail quietly.

Today the helper reaches the remote service in three places. The first is the already-bound path of the bind/launch method: it calls setWiiAuthConfig on iWiiAuthAidlInterface again, then takes pendingAuthRequest and flushes it. The second is onServiceConnected: it builds an interface with Stub.asInterface, sets the config, registers an IIdAuthAidlListener.Stub, and only then publishes the interface and takes any parked request under the WaUtils.class lock. The third is the config refresh method, which calls setWiiAuthConfig whenever an interface is bound. None of these calls handles RemoteException. That exception is checked on AIDL proxy methods, so it probably has to be dealt with for the code to build at all. It is also the real signal that the service's binder has died.

The fix belongs around the remote calls themselves. Each call site needs its own reaction, so one broad catch at a higher level would not fit. I also catch RemoteException specifically rather than Exception. This matches the narrowing the other files make, and it keeps real programming errors visible. Rethrowing as a runtime exception would just bring the crash back.

In the already-bound path, a failing setWiiAuthConfig means the interface I am holding is dead. I clear iWiiAuthAidlInterface, show "认证服务初始化失败，请重试" via ArmsUtils.snackbarText, and return before taking pendingAuthRequest. That way I never launch on a service that just failed. The parked request stays parked, and the next call sees a null interface and goes the binding route. Whether this block already runs under the WaUtils.class lock, and whether a stale binding should also be unbound, still needs a look.

In onServiceConnected, the existing comment says the interface is published only after config and callback are set. I keep that promise. I wrap both calls in one try. If either throws, I reset isBinding to false under the same WaUtils.class lock used for publishing, show the same snackbar, and return without assigning iWiiAuthAidlInterface. The half-set-up interface never becomes visible, and a retry is not blocked by a stale isBinding flag. The callback body (retCode 10000 handling, the two stored timestamps, the "loginverified" events, killing the liveness activity) moves inside the try unchanged. The ServiceConnection itself probably stays bound after this failure, and whether it should be unbound is worth checking.

The refresh method is different. No user is waiting on it, so a snackbar there would be noise. If the service is gone, I treat it like an unbound one and set nothing, leaving the field as it is. The already-bound path or a reconnect will then deal with it. The other screen that binds the service directly gets a matching try around its config, callback and launch calls, and the fragment's broad catch narrows to RemoteException. Further call sites of these interfaces probably need the same review.

A test should use a fake IWiiAuthAidlInterface whose setWiiAuthConfig or setIdAuthResultCallback throws RemoteException. For onServiceConnected, it should check that nothing is launched, isBinding is false, the interface stays null, the pending request is not consumed, and the retry message shows. For the already-bound path, it should check that the interface is cleared, no launch happens, and pendingAuthRequest survives. For the refresh method, it should check that the call returns normally. A normal, non-throwing run should still publish the interface and flush the pending request.